The results screen for a finished workout no longer builds. Shared utilities it depends on have been renamed or moved. Duration formatting now takes a duration and a rounding option instead of millis and a show-seconds flag. Distance formatting now lives under the distance property helper. The pace math now uses computeSpeed and convertSpeedToPace. The screen should compile again against these and show the same duration, distance and pace as before.

Right now CompleteResultProperties calls DurationUtils.formatDuration with millis and showSeconds = false. It calls a bare formatDistance for the distance. It computes pace through PedometerComputeUtils.calculatePace wrapped around calculateSpeed. The summary view model already calls convertSpeedToPace and computeSpeed, so those are the current names. The composable is still on the old ones. I'll switch the pace code to the same pair and pass activity.distanceMeters and activity.time positionally. That way it doesn't depend on the parameter labels, which also changed. For distance, I'll import DistanceProperty and call DistanceProperty.formatDistance, the same way steps and pace already go through StepsProperty and PaceProperty. The "#.#" pattern and the "- -" placeholder for empty activities stay as they are.

Duration is the delicate part. The new signature takes duration and roundUp. I'm passing activity.time and roundUp = false. The old comment saying seconds are left out is no longer something I can promise from this call, so I'm dropping it. I still need to check what formatDuration does with roundUp = false. Does it truncate to minutes, or does it now show seconds? If it shows seconds, the look of the results card changes. I should also confirm that activity.time is in the unit the new parameter expects. A test should pin down the duration text for a value with leftover seconds, the distance string for a fractional kilometre in each unit system, and the pace for a known distance and time.